On-screen UI in ShipJumpPrompt and many other places uses Settings2.cacheSize and Settings2.fpsLimit as the screen's vertical and horizontal offsets. The names say nothing about that role, so layout code is misleading. The settings should carry names that state they are screen offsets, and every use should be updated.

In ShipJumpPrompt.show, the yes and no buttons sit 200 units either side of Settings2.halfWidth, at a Y of Settings2.cacheSize + 70. Elsewhere, cacheSize is added to halfHeight to find the screen centre, and fpsLimit is added to halfWidth for the horizontal centre. BoundedCameraController does the same to work out the input offsets. So these two fields act as the screen origin offset. Their names suggest a cache size and a frame cap, which is a trap for anyone changing layout or performance settings. I am renaming them to screenOffsetY and screenOffsetX rather than wrapping them in accessors or adding comments. A rename fixes the meaning everywhere at once, and this is the most direct form.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers DiscussionDialog, JumpPanel, DialogPopup, DesktopHud, TooltipBubble, DiscussionBubble, BoundedCameraController, FormationScreen and Settings2 itself. Comments that mention cacheSize need the new name too. Nothing about the arithmetic changes, so button positions should stay the same. A test only needs to confirm the build compiles and that the prompt buttons still land at screenOffsetY + 70.